Across the app, logging goes through several different helpers, and some are oddly named. Piano user-token handling and recommendation impression tracking go through wrapper singletons instead of the Piano Composer SDK. Logging should be unified on Timber, and Piano calls should go directly to Composer. That gives one consistent way to log, lets login, logout and recommendation impressions reach Piano through its real API, and drops the dependency on the wrapper layers.

In AuthViewModel, a successful login stores the Piano access token through AccessTokenStore.getInstance().setAccessToken, and then refreshes the abo status. The user-load and subscription-check paths log through DebugLogger.d and DebugLogger.e. Other classes use different helpers for the same jobs. Logout clears the token with the unclear call c_2.p.a().q(""). ArticleFragmentControllerViewModel logs with Logger and records impressions with RecommendationTracker. DiashowOverviewViewModel logs through a_2.a.e. I want one logging facade and direct Composer calls. In this file the token goes to Composer.getInstance().userToken, the same call that logout uses with an empty string, so login and logout use one path. Each DebugLogger.d or .e maps one-to-one to Timber.d or .e. The argument shapes carry over: a throwable, a wrapped Exception, or a plain message.

The imports of logging.DebugLogger and tokens.AccessTokenStore have to be replaced by timber.log.Timber and the Composer import. The same swap is needed in every other file that uses these helpers, and more files need it than the ones I am editing now. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably only in debug builds. A test should check that a successful AuthResult passes the token from pianoAbohubApi.getAccessToken() to Composer.userToken before refreshAboStatus runs. It should also check that logout sets an empty token.